The tips composables in BaseCaloriesComposables still take their receiver as the opaque type h0_2. This affects renderTips, renderTipsDialog, TipsContent, TipsDialogContent and the tipsLambda and tipsDialogLambda fields that cast to them. The name gives no hint that these bodies run inside a column, so they are hard to read and hard to match against the other questionnaire screens. Those screens are being moved to the readable Compose layout type for the same receiver. This class should use that type too, so the column receiver reads plainly and the code stays consistent across the questionnaire.

Right now BaseCaloriesComposables keeps its composable lambdas as public static fields, among them tipsLambda and tipsDialogLambda. Each one casts its untyped scope argument to h0_2 and then calls renderTips or renderTipsDialog. Those two pass the value on to TipsContent and TipsDialogContent. Both bodies only null-check the receiver with Intrinsics.h and never read its bits; the comment on TipsContent says exactly that about mask 17. So h0_2 is just a label for the column scope that QuestionnaireScrollableTipsContent and QuestionnaireTipsDialog supply. The parameter names and the "$this$..." strings carry that meaning, but the type does not.

The reason for the change is readability and consistency. The same retyping is happening in the neighbouring questionnaire files. The exercise-calories singletons, StrengthFrequencyScreenKt and HeightScreenKt now use androidx.compose.foundation.layout.ColumnScope for this receiver. If this class keeps h0_2, it becomes the one holdout, and anyone moving between these files has to remember that the two types mean the same thing. I'll import ColumnScope and use it in all six places: the two lambda casts, the two render helpers and the two content functions.

An alternative would be to keep h0_2 and only add comments explaining it. The sibling files don't do that, and a comment can't make the compiler check anything. I also won't rename the parameters QuestionnaireScrollableTipsContent and QuestionnaireTipsDialog. They match the "$this$" strings passed to Intrinsics.h, so renaming them would make the null-check messages disagree with the parameter names. I'll leave the bodies and changed-bit logic alone, including the minContentHeight 16/32 handling in TipsDialogContent.

The main risk is the type itself. The casts inside the lambdas only work if the scope the questionnaire2 containers hand over really is a ColumnScope. The other files assume it is, but I should still confirm that QuestionnaireTipsDialogKt and the scrollable tips container declare their content lambdas with that receiver. I should also check whether p1's h0_2 is simply ColumnScope under another name or a distinct type. If it is distinct, any remaining caller that passes an h0_2 into renderTips or TipsContent will stop compiling. Other uses of h0_2 elsewhere in the project, such as the import StrengthFrequencyScreenKt still keeps, need a look, but I won't touch them here.

For testing, a compose test should show both tips dialogs and check that the tips text still renders inside the scrollable container. It should also check that the dialog still respects minContentHeight. A small unit check should pass a null receiver to TipsContent and TipsDialogContent and confirm the null-check still fails with the "$this$..." names, so the retyping doesn't quietly change those messages. A compile of the whole module will catch any caller still handing over the old type.